Throughout the app, results of `findViewById` are explicitly cast to `AdView`, `ListView`, `LinearLayout` and other view types. The lint tooling flags these as redundant casts. The noise hides real warnings and clutters the code. I want those redundant casts cleaned up everywhere, with no change in behavior.

In `Edits_Activity`, `onCreate` casts the result of `findViewById(R.id.adView)` to `AdView`. The popup code casts `popupView.findViewById` results to `ListView` and `LinearLayout`. The same pattern appears across activities, adapters and view holders. Since `findViewById` became generic, returning `<T extends View> T`, the target type of the assignment drives inference, so these casts add nothing. I drop the cast and keep the declared field or local type unchanged. A wrong layout id still fails with a `ClassCastException` at the assignment, as it did before.

The fix only holds where the result is assigned to a typed variable. Where a result is chained directly, such as calling a method on it inline, inference has no target and a cast or explicit type argument is still needed. I should check for such call sites before removing anything. This probably relies on compileSdk being 26 or higher, which is worth confirming. There is no behavior to test, so a clean build and an unchanged lint run are enough.